Callback classes such as ResultConsumer still implement the unclearly named mr.e_2 interface and its one-letter h method. They should implement RxJava's standard io.reactivex.functions.Consumer with accept. That way they read plainly and plug into RxJava subscribe calls directly.

Today this ResultConsumer implements mr.e_2 and overrides h(Object). It switches on type to drive the AskPasswordPresenter: showing the view, showing an error, going back, or finishing the host. The name e_2 is unclear, and h says nothing about its role. Yet the shape is exactly a Consumer: one Object in, a void return. So I swap the interface for io.reactivex.functions.Consumer and rename h to accept. I leave the switch body as it is.

This cannot be done file by file. Every implementer of mr.e_2 has to move at the same time, and so does every field or local typed as e_2<Object>, such as those holding or.a_2.d. Otherwise overrides and assignments stop compiling. The type of or.a_2.d itself, and any remaining callers of h, probably still need a look. A test should check that subscribing with these consumers still routes each type value to the same presenter branch.